Every GUI simulator test class carries its own copy of two pieces of boilerplate. One is a static block that installs a SecurityManager so the frame's setDefaultCloseOperation(EXIT_ON_CLOSE) can get past the driver's exit check. The other is a hand-written routine that finds the showing AWT FileDialog, fills in its directory and file, and confirms it. These copies have drifted apart. Tests should only have to say "pick this file", and the shared driver should handle the dialog and the exit-check quirk in one place.

In this walking test, a static initializer does three things. It sets sun.awt.disableGtkFileDialogs so the plain AWT FileDialog is used, it calls exitStatus(), and it wraps the driver's SecurityManager so that a checkExit reached through setDefaultCloseOperation is let through. Then load() polls Window.getWindows() for a showing FileDialog, sets its directory with a trailing "/" and its file, finds the "OK" Button and fires its first ActionListener. The other test classes do the same job differently. One picks the first Button ("OK or Save") and fires it via later(). Others just call setVisible(false) after setting the file. They also build paths with "/" or File.separator, and they null-check exitStatus() in different ways. That spread is the real problem: the behaviour depends on which copy a test class happened to carry.

I am replacing all of it with one SwingDriver.chooseFile(File) call and dropping the static blocks and the now-unused imports such as ActionEvent. That means the driver itself probably has to take over the GTK property and the setDefaultCloseOperation allowance inside its own exit check, and that still needs a look in SwingDriver. Its chooseFile has to cover both load and save dialogs and relative files like inicial.txt, resolved to an absolute parent. Tests should still pin down that loading the sample file still produces "Ficheiro lido com sucesso", and the other classes' save/load round-trips pin the rest.